In the "too many games" warning dialog in InfoGame, the view looked up by R.id.title is held in a local variable named `comment`, even though a separate comment view holds the message. The misleading name makes the dialog code confusing to read and easy to edit wrongly. The variable should be named for what it holds, with no change to behaviour.

Right now the dialog inflates R.layout.exit_dialog and sets the to_many_games text directly on the view found by R.id.comment. It then fetches the R.id.title view into a variable called `comment`, sets its text to R.string.warning and gives it the softBackground colour. So the name `comment` points at the title, while the real comment view is the one just above. Anyone reading or changing this block could easily mix the two up, for example by styling the wrong view.

The fix is a plain rename of that local to `title` in all three places it is used: the findViewById cast, setText and setBackgroundColor. I'm not changing the view IDs or the layout, since those already use correct names. The variable is local to this block, so nothing outside it needs updating. Behaviour stays the same, so a test only needs to confirm that the dialog still shows the warning title on the soft background above the to_many_games message.